Cancelling an in-progress asynchronous image load relies on forcibly killing the loader thread, which is deprecated, can leave state inconsistent, and fails on newer Java runtimes. Stopping a load should be a cooperative request. The load status and thread reference should also be reliably visible across threads.

Right now stop() calls loaderThread.stop(). That deprecated call throws ThreadDeath at an arbitrary point inside run(), so it can leave the image half-written or a stream left open, and recent JDKs no longer support it. The status and loaderThread fields are plain fields, but run() writes them on the loader thread while getStatus() and stop() read them from other threads. Without volatile, those readers may see stale values. So I make both fields volatile. In stop() I read loaderThread once into a local, which avoids a null race between the check and the call, then call interrupt() on that local. I still clear the field afterwards.

Interrupt is only a request. run() or the I/O it uses still needs a look to confirm it checks the interrupt flag or exits on InterruptedException or ClosedByInterruptException. Otherwise the load just keeps going. A test should start a load against a slow source, call stop(), and check that the thread ends and the status is not left as loading forever.